When a request succeeds with a 2xx status but returns no body, buildAndPostEvent is called with no error, no service error and no model, and it crashes dereferencing the model. That case should post the generic message with status 200 instead.

buildAndPostEvent picks exactly one source for the metadata, in order: the ApiResponse error, then serviceError, then baseModel. The final else sets errorStatus to "200" and then reads from baseModel. The method's own doc comment says a caller passing neither error must pass a model. A 2xx response with an empty body arrives here with baseModel null, so that branch probably throws a NullPointerException instead of posting anything to the LiveData.

I am adding a branch just before the final else for baseModel being null. It sets errorStatus to "200" and builds a ResponseMetadata from the generic errorMessage, that status, and an empty code. I prefer this to guarding every baseModel access inside the final else, because it leaves the model path untouched. I also prefer it to making callers synthesize a model, since they have nothing to supply. The doc comment needs rewording to describe the new behaviour. A test should call the method with all three sources null and assert that the posted event carries the generic message, status "200" and an empty code. It should also confirm that the model path still behaves as it did.